The crop-all screen does not line up with the rest of the app. It loads its banner ad through an ad-request helper from a package that no other screen is moving to. It also drives the image crop view through short, unclear method names (t, F, H, K) rather than the view's descriptive API.

The screen should build its banner request the same way the music screens and home screen do, through the shared consent helper's createAdRequest. It should use the crop view's named methods. Cropping, auto-crop, save/restore and aspect ratio must behave as they do now. This matters so the screen compiles against the current libraries.

Right now CropAllActivity imports AdRequestFactory from app.ads.request and loads the banner with AdRequestFactory.create(this), after sizing lay_ads from the computed adSize. The crop view is used in several places. cropCurrent sets cropping to true and only disables crop_btn, autocrop and restore_btn when imageCropView.t() is false. The manual and auto paths call setImageFilePath for the next selected path and then imageCropView.F(). The auto-save runnable spins on t() and checks it again before calling getCroppedImage. onClickSaveButton calls H() and re-enables restore_btn if it is disabled. Setup calls K(aspectX, aspectY) after loading the first path.

The problem has two parts. First, the ad helper is inconsistent across the app. Online_MusicActivity uses createRequest from app.ads.helper. Offline_MusicActivity uses buildAdRequest from ads.helper.core. RenameHomeActivity calls getAdUnitId. All of them are moving to consent.sdk.core.AdRequestFactory.createAdRequest, so this screen should move too. Otherwise it keeps depending on a helper package that is probably going away. Second, it is unclear what t, F, H and K mean on ImageCropView. The readable meanings from how they are used are: a "still changing scale" check, restore state, save state, and set aspect ratio. So I map them to isChangingScale, restoreState, saveState and setAspectRatio. The other activities are doing the same kind of mapping on their own widgets, such as getProgress and setThumbHeight on the range seek bar and notifyDataSetChanged on adapters.

I could wrap the old calls in a local adapter or keep a per-screen ad helper. Neither would help, because the goal is one shared entry point and one readable API. I keep the edit to the call sites and the import. Every condition keeps its current polarity: each `!t()` becomes `!isChangingScale()`, and the loop condition stays the same with only the method name changed. The order of setImageFilePath followed by restoreState inside the runOnUiThread blocks stays as it is.

The main risk is meaning rather than syntax. I need to confirm that isChangingScale really is the same check as t(), since it gates both disabling the buttons and taking the cropped bitmap. If it means something else, crops could be taken mid-zoom or the buttons could never disable. Likewise, restoreState has to be the counterpart of saveState. The save button re-enables restore_btn on the assumption that restoring returns to what was saved. setAspectRatio must take aspectX before aspectY.

Beyond this file, I need to check that consent.sdk.core.AdRequestFactory is on the build path and that createAdRequest takes a Context or Activity and returns an AdRequest. RenameHomeActivity passes its result straight to an interstitial's loadAd. I also need to check that the crop view library version in the build exposes these named methods. PreviewActivity is picking up the same import, so every screen should end up on one helper.

For verification, the screen should compile and show a banner. A test should confirm several behaviours. Pressing save, moving the crop, then pressing restore returns to the saved crop. Moving to the next image applies the restored crop. The crop buttons disable only when the view is not changing scale. Auto-crop saves every selected path with the progress text and seek bar reaching imageCount. The configured aspect ratio is applied to the first image.